The intercom classes still build their stream setup on the SDP types from the old mjsip SDP package: `MediaDescriptor` and `SdpMessage`. The project is moving SDP handling to its own `org.rentalio.sip.sdp` package, where the session type is `SessionDescriptor`. IO2N should accept and read remote SDP through those types, the same way the other intercom drivers do, so that every driver compiles against one SDP model.

Today IO2N imports `org.mjsip.sdp.MediaDescriptor` and `org.mjsip.sdp.SdpMessage`. Its three overrides, `prepairStream`, `openAudioStream` and `openVideoStream`, take an `SdpMessage` for the remote offer. These methods override `IOIntercom`. Akuvox, Yealink, Fermax, Bticino and P2P are all switching their signatures to `SessionDescriptor` from `org.rentalio.sip.sdp`, so the base class is probably changing too. IO2N would then stop compiling, or stop overriding, unless it follows. The `@Override` annotations help here: a leftover `SdpMessage` parameter becomes a compile error rather than a silent overload.

I could keep the mjsip types and add an adapter. The other drivers simply swap the imports and parameter types, so I do the same and keep the method bodies untouched. IO2N's `MediaDescriptor` import moves to the new package as well, so any media lookups in the bodies resolve against the new API. I still need to check whether calls such as `getMediaDescriptor("audio")` and `getMedia().getFormatList()` behave the same in the new classes. The `MediaDesc`, `MediaSpec` and `NameAddress` imports stay on mjsip. A test should build a `SessionDescriptor` with audio and video media, pass it through IO2N's prepare and open methods, and confirm that formats and ports are picked up as before.